The two-button confirm dialog only takes a plain String message. Some new market screens need to show a styled message, for example with coloured or bold parts, in the confirm prompt. The dialog should accept and display styled text, and existing callers that pass plain strings should keep working.

Today Dialog_Two, the overload that takes an okText, passes a String msg through to the private showTwo. showTwo builds the dialog from R.layout.dialog_two and presumably puts msg into a TextView. A TextView accepts any CharSequence. That means String is the only thing stopping callers from handing over a Spannable with formatting. I'm widening msg to CharSequence in both Dialog_Two and showTwo. I'm not adding a separate spanned overload, because that would duplicate the layout and listener code. Since String is a CharSequence, every existing call site still compiles without changes. That includes the other public wrappers that call showTwo with String messages.

I need to check what showTwo does with msg beyond setText. If it calls String-only methods or concatenates it, the spans would be lost, or the code would no longer compile. A test should open the dialog with a spanned message and confirm that the spans survive in the dialog's message TextView. It should also check that a plain-string call still shows its text and that the okText and "取消" buttons still work.